The `onClick` handler in the add-item adapter uses three different names for the same thing: the clicked row's position, read from the view's tag. In the add-button branch it is the misspelled `posiiton`, in the increment branch it is `posiiton_1`, and in the decrement branch it is `position2`. These names make the three branches harder to read and compare, and the typo is easy to copy into new code. Each branch should get a clear, correctly spelled name that says which button it serves. No behaviour should change.

Right now `onClick` switches on the view id and handles three buttons: `btn_add`, `btn_add_item` and `btn_sub_item`. Each case casts `v.getTag()` to an `Integer` and stores it in a local variable. That variable is then used to index `addedItems` and `items`, and through `items.get(...).getId()` it is also used as the key into `inventryMap`. For `btn_add`, the case puts 1 into `addedItems`, shows a toast with the size of the map, and decrements the stock string, floored at "0". For `btn_add_item`, it increments a count that already exists and decrements stock the same way. For `btn_sub_item`, it decrements the count, floored at 0, and increments stock.

The problem is naming only. `posiiton` is misspelled. `posiiton_1` repeats the misspelling and adds a numeric suffix. `position2` follows a third pattern. A reader comparing the branches has to work out that all three mean "the row this button belongs to", and a search for "position" misses two of them. The suffixes hint that the variables are linked or ordered in some way, and they are not.

Could one variable be declared once before the switch and shared? I am not doing that. It would change the structure and not just the names, because the tag would then be read for every id the switch might see, including ids with no case. I want the edit to be a pure rename, with each name local to its case. Java scopes all locals in a switch to the whole switch block, so the three names must differ, and that is probably why they ended up as `posiiton`, `posiiton_1` and `position2`. I will name each one after its button: `addPosition`, `addItemPosition` and `subItemPosition`. The names stay distinct and now carry meaning.

There is almost nothing here that could break. The rename has to be complete inside each case, and that includes every `items.get(...)` call and every `inventryMap` key expression, so no old name remains to stop the build. I also need to make sure the new names do not shadow a field or another local in this method. If one did, the compiler would reject a duplicate local or quietly shadow a field. The rest of the file probably has no field with these names, but I should check. The comments about the stock floor, the count floor and what the toast counts, along with all the logic and string resources, stay exactly as they are. `inventryMap` and the local `inventry` keep their current spelling. Renaming them is a separate and larger change that touches other code.

Nothing outside this method uses these locals, so no other file needs to change.

A test can show that behaviour is unchanged. After `btn_add` on a row, `addedItems` holds 1 for that position, and that item's stock goes down by one but not below "0". `btn_add_item` raises a count only when one already exists. `btn_sub_item` sends a count of 1 to 0 and not -1, and it raises stock by one. If such tests exist, they should pass unchanged both before and after the rename. Compiling the file is the main check.